In the search screen's result list setup, the layout orientation and divider direction are set with the bare number 1, plus a comment explaining it. The intent should read clearly from the code itself, using the framework's named vertical constant, so the magic numbers go away without changing behavior.

When searchResultAdapter is first created, the code builds a SpecialLayoutManager, calls setOrientation(1) with a comment saying 1 means vertical, and passes 1 again to the DividerItemDecoration constructor. The literal is opaque, and the two uses are not visibly tied to the same meaning. RecyclerView's LinearLayoutManager exposes a VERTICAL constant whose value is 1. SpecialLayoutManager probably extends LinearLayoutManager, so I use that constant in both places and drop the comment, since the name now says it. That needs an import of android.support.v7.widget.LinearLayoutManager.

DividerItemDecoration's constructor is probably a project class whose orientation argument is compared against LinearLayoutManager's values. I should confirm that, because the change is only equivalent if it interprets the integer the same way. The runtime values stay the same, so there is no behavioral edge case. A test, if any, would check that the recycler's layout manager reports vertical orientation.